The luck red packet screen has no test coverage. Nothing checks that opening it from the task flow actually loads the backend page it is meant to show, so a wrong or empty URL could ship unnoticed. I want a test that launches the screen the way the task module does and confirms its web view loads the expected luck page.

The test class already drives activities through Robolectric for sign-in, withdraw and change flows, but it never touches LuckRedPacketActivity. Manager.getInstance().getLuckRedPacketActivity() probably builds the Intent the rest of the app uses to open the screen. So the realistic way to test it is to pass that Intent to Robolectric.buildActivity and call setup(), rather than building a fresh Intent by hand, which could drift from what production does. After setup the activity should have loaded its page into the view with id web_view from com.example.task.R. I still need to confirm that id exists in that layout and that loading happens by the end of setup.

The test should pin two things. First, the URL that was loaded, read through shadowOf on the WebView, should equal TaskUtils.getLuckRedPacket(activity). That ties the screen to the shared URL helper. Second, the URL should end with "task/luck.html", so the test fails if the helper itself returns the wrong page. This needs imports for WebView and LuckRedPacketActivity. No production code changes.